Fonts in DescartesA are built with a bare 0 as the style argument, and the comparison mode field starts as a bare 1. A reader has to know that 0 means a plain font and that 1 stands for commutative comparison. The maintainer wants these values written as named constants so the intent is readable at a glance. This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

Right now every Font in the class gets a literal 0 for its style: explFont, Monospaced_15, bFont, lblFont, msgFont, and the eqFont built at runtime from font_type and fuente_puntos. Java's Font.PLAIN has the value 0, so writing it out changes nothing at runtime. It just says "plain" where today there is only a number. The equiv field works the same way. Its comment says a step is compared with the model as exact, comm or numb, and the class already defines those as 0, 1 and 2, yet equiv starts as a literal 1. Setting it to comm keeps the same value and ties it to the meaning the comment describes. I'm leaving the numbers alone and using names that already exist, not adding new constants of my own. I'll keep the H_step default and its comment as they are, since that is a separate matter.

The same magic 0 shows up in other places too. mjaLineEditor sets a SansSerif font with style 0, so I'll switch it to Font.PLAIN as well to keep the style consistent. Other classes in the project probably have the same pattern, and they still need a look. There is no behaviour to test. The only check is that everything compiles and that the fonts and the default comparison mode look and act as before.